Several test classes name their tests and describe themselves with scenario codes such as S2, S3, S4, H1, K1–K3, M5–M12 and an issue number. Those codes only make sense next to an outside planning list. A reader of a test report or of the test source cannot tell from them what is being checked. The test names and class descriptions should say what behaviour they cover in plain words.

WebAndClipboardTest has a class comment that begins "S2: … ; S3: …". Its two tests are named s2WebPageHandsItsSchemes… and s3CopiedLinkOfAProduct…. Apart from the prefix, each name already describes the behaviour. The prefix adds nothing a reader can act on and ties the file to a numbering scheme that lives elsewhere. So I drop the s2/s3 prefixes from the method names, and I reword the class comment into one sentence about the in-app web page and the clipboard search dialogs. The test bodies, assertions and annotations stay as they are. I could keep the codes and write a lookup table somewhere, but that only moves the problem. The descriptive remainder of each name is enough.

The same cleanup applies to VersionUpdateTest (s4), TaskJobsTest (h1, k1–k3) and MyAccountJobsTest (m5–m12). In m9RobotGroupAndM10LevelExplanation the embedded "M10" also has to go, giving robotGroupAndLevelExplanation. Renaming JUnit methods changes no behaviour, but anything that selects tests by name, such as a build filter or a CI configuration, probably needs a check. Callers of non-test helpers like LoginJobsTest.logIn are not affected. No new test is needed for the renames themselves. Running the suite should show the same tests passing under their new names.